On the home list, pulling up to load more while offline shows a toast, but the load-more spinner keeps spinning until some later load happens to finish. Also, when a later page comes back empty or fails, it is treated like a failed first load instead of just ending the load-more. The footer should close offline, and an empty later page should only close the footer while keeping the list.

In the load-more listener, when CommonUtils.isNetworkConnected is false I show the toast and leave page alone. I never call finishLoadMore on refreshLayout, so the footer spinner stays up. The fix is to finish the footer in that branch. The sibling ItemFragment has the same offline gap and gets the same fix. Leaving page unchanged is still correct, because the next attempt should request the same page.

In the request path, a null result becomes an empty list, and the subscriber's failure branch always posts 0x28. That covers null results, exceptions and empty pages. For a later page this is the wrong outcome, since an empty page is not a first-load failure. I send 0x38 when isLoadMore is set and keep 0x28 for the initial load. The handler probably needs a 0x38 case that only closes the load-more footer and keeps the adapter data. I still need to check whether that case exists and whether it should also reset isLoadMore.

A test should cover three things. Offline load-more should finish the footer and keep page unchanged. An empty second page should close the footer without clearing the list. An empty first load should still go down the 0x28 path.